The ActionTask dispatcher no longer compiles against the current FocusTimer and HapticFeedbackHelper APIs. It reads FocusTimer.state and calls HapticFeedbackHelper.perform(). The focus-start action and the "copy app info" action need to build and behave as before, with the copy action giving a confirmation haptic.

ActionTask switches on a kind and casts its captured slots per branch. In the branch that starts the focus timer, it assigns FocusTimer.state into a local of type kotlinx.coroutines.internal.ContextScope. It then starts the timer with the view model's app context, pauses, and navigates. The type of that local is a coroutine scope, so the field it should read is FocusTimer.scope. The name "state" does not match what the local holds, and probably no longer resolves. I keep the ordering comment and the call order untouched: start, then pause, then switch tabs.

In case 17, the haptic call becomes confirm(). That fits a successful copy of the version and device string, and perform() is probably gone. Other files are being retyped alongside this, with generics and explicit casts. So I only fix these two references here. A test should check that case 17 triggers confirm, copies the same string and emits "about.copied". It should also check that the timer branch still starts before pausing.